When an admin pushes wcpprops over the grid endpoint with the temp-file cleanup (isdelete-file-scheduler-enabled) turned off and then back on, old files under data/fts/tempfiles stay on disk. Re-enabling should bring the cleanup back so stale temp files (hours old) get deleted again without a node restart.

The only thing I add is a test, since the cause still needs a look. It covers a node whose cleanup setting is toggled off and then on through two config pushes: opr header 2, the gac key, conf-type "all", and a conf-value that names wcpprops with isdelete-file-scheduler-enabled set to "false" and then "true". Each push must return "true". Before the pushes I drop older.txt into data/fts/tempfiles with a modified time six hours back, so it is clearly past any retention cutoff. After the pushes I poll for up to ten seconds, every 200 ms, and expect the file to be gone. If it survives, the failure message carries node.log so I can see why.

I suspect the cause is that turning the setting off cancels or stops the scheduled cleanup, and turning it on only updates a flag without restarting the job. Where that happens still needs a look. The test pins the behavior a node actually shows from the outside, not any internal flag. The polling loop allows for a cleanup that runs asynchronously after the push.